Every caller of BeaconManager's startAdvertising passes a bare 2 as the advertising mode. Readers have to know that 2 means "low latency" in Android's advertise settings, and nothing in the code says so. The call sites should read as the mode they intend while keeping exactly the same advertising behaviour. This covers the stop-on-leave, stop-on-tap and AI command paths across both the Java screens and the Kotlin view model.

Today each screen that signals the toy over advertising calls startAdvertising(2, 255 or 0xFF, command). This covers MusicalPageActivity when a tap stops playback or the page is left, the Plot detail activities on close, the quwan fragments and AiViewModel. The 2 is probably passed through into the advertise settings as the mode. It happens to match AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. I would rather use that platform constant at each call site than define a local alias in BeaconManager or change its signature. The framework name is already the meaning the number stands for. It adds no new surface, and since the value is identical, nothing the device receives changes.

The second argument (255 or 0xff) stays as it is. Its meaning is a separate question, and I don't want to guess at it here. Each touched file needs the android.bluetooth.le.AdvertiseSettings import, including the Kotlin view model. I should search the project for any remaining startAdvertising(2, ...) calls so the convention is consistent. A test only needs to pin down that the mode handed to startAdvertising is still 2, so the stop command and AI commands keep advertising exactly as before.